In mode 1, bet chips on the craps table show up in the wrong spot. They are offset by the HUD's horizontal offset in the wrong direction, and the vertical position wrongly uses that same horizontal value. The chips should line up with the table the way they already do in the other mode.

When a bet is not the special chip-only case, the drawing code in CrapsTable works out offX and offY. Outside mode 1 both are negated from Actor.game.stats[0] and stats[1], so the chip is shifted against the camera. In mode 1, offX adds Actor.game.hud.offset[0] without negating it. offY also reads hud.offset[0], which is the horizontal component, where it should read hud.offset[1]. The sign is flipped, and the vertical axis follows the horizontal scroll. Chips drift whenever the HUD offset is nonzero.

The fix is to negate both terms and use index 1 for Y. That makes mode 1 follow the same convention as the other branch. I'd rather not rework the offset source, because stats already shows the intended sign. The bet.type == 1 adjustment using stats[7] is applied after the offsets and does not change. A test should set different nonzero X and Y HUD offsets in mode 1. It should then check that the computed chip position equals the spot position minus each offset.